Null checks on parameters and captured references are spread across several different helper classes, each called Preconditions but sitting in different packages (util, checks, runtime, lib). Some name the parameter check checkNotNullParameter and others checkParameterNotNull. This makes the code harder to read and maintain. We want every one of these call sites, starting with the role toggle click listener in settings, to use the one standard Kotlin runtime null-check API, so that failure behaviour and messages match everywhere.

RoleClickListener chooses a case from its index. Case 0 sets the role to PARTICIPANT, case 1 to SUPPORTER, and the default case to VOLUNTEER, always through the fragment's getViewModel().setRole. Before that, each branch checks that the captured fragment is non-null using util.Preconditions.checkNotNullParameter with the name "this$0". Nothing is wrong with the logic itself. The issue is that the project has several Preconditions lookalikes with APIs that differ a little, and this class relies on one of them.

I'm moving to kotlin.jvm.internal.Intrinsics because the Kotlin stdlib already ships it and it offers checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, which covers everything the local helpers are used for. I could instead merge everything into one project-owned Preconditions class, but that means picking one of the existing versions and still rewriting the checkParameterNotNull callers. Using the library class removes the duplicates completely. In this file the change is only the import plus the three call sites, and the argument strings stay the same. The rest of the behaviour is unchanged, including the fact that the click only updates the view model and leaves the toggle highlight to the role observer. The unused `int i = SettingsEditProfileRoleFragment.viewModel` reads stay as they are.

The same replacement goes into RoleObserver, SettingsObserver, EmailClickListener, RegisterCountryMenuListener and BundleArgsChecker. The last two used checkParameterNotNull, so their calls become checkNotNullParameter. After that, the old Preconditions classes probably have no callers left, but I still need to check that before deleting them. A test should confirm that each index sets the right ProfileRole, and that a null fragment still throws a NullPointerException whose message names "this$0".